The finance cash-flow card no longer builds. Its card title view and chart group view now expose their settings as Kotlin properties, and the old Java-style setter calls in this card no longer resolve. The card should compile against the current API and keep working as before: same title, same right icon, same help action, same chart-selection labels and value formatting.

Today the card's `init` block configures `financeCardTitleView` through `setTitle`, `setShowRightIcon` and `setIconHelpListener` with a trailing lambda. It configures `mainIndexChartView` through `setCurrentSelectListener(object : ...)`, and `setupChart` calls `setValueFormatter`. The title view and `FinanceChartGroupViewV8` now probably declare these as Kotlin properties (`title`, `showRightIcon`, `iconHelpListener`, `currentSelectListener`, `valueFormatter`), so the setter-method calls fail. The sibling cards (income statement, key indicators, balance sheet) are getting the same rewrite, so I am matching their form rather than inventing my own.

The one subtle point is `iconHelpListener`. A bare lambda assigned to a property typed as a Java interface gets no SAM conversion. I wrap it in `View.OnClickListener { }`, which still calls `onHelpClicked(context)`; `View` is already imported because `onTitleClicked` takes one. `currentSelectListener` stays an object expression of `OnChartSelectListener`, forwarding to `updateFloatingLabels(e, highlight)`. The ordering in `setupChart` is unchanged: set the formatter, then reset `vm.visible`. The click listener on the title view also stays as it is. Any test should pin down that the help icon still triggers `onHelpClicked`, that chart selection still updates the floating labels, and that the title and right icon render as before.